When a member removes an item from the cart and the backend refuses, the cart stays blocked. This happens if the item was already taken out on another device, or if the removal works but the session ends before the cart reloads. The member cannot go on using the cart. In both cases the member should see the backend's message, the waiting dialog should close, and the cart should stay usable.

The cart screen, OrderSummary, probably shows a progress dialog when a remove button is tapped. It hides the dialog only on the success path: a successful removal followed by a successful reload of the cart. If the removal is refused, or the removal succeeds but the reload is refused, the dialog probably never closes. I still need to read the removal and reload callbacks to confirm this and find every exit point. The fix is to close the dialog on each failure path and show the backend's message as a toast. I prefer that to a timeout or a generic message, because the backend's text already tells the member what happened.

I want one test that covers both paths in turn. I make a member with two items in the cart. I take the first item out straight through Url.cartItemRemove, as another device would, then tap its remove button on screen. I expect the toast "This item is not in your cart." and no dialog showing. Then I tap remove on the second item. I poll the store's items array until it is empty, so the removal has gone through but the app has not read the answer yet. Then I drop the member's sessions from the store, so the reload after it is refused.

For the second path I expect the toast "Your session has expired. Please log in again." and again no dialog showing. The timing is the subtle part. Ending the session before the removal reaches the backend would test a refused removal again, not a refused reload. That is why the test waits for the store to change first.